The news list helper classes use unclear parameter names such as `adapter1` and `flag`. Readers cannot tell what these arguments mean without tracing callers. Rename them to descriptive names so the code reads plainly and stays easy to maintain, with no change in behaviour.

`BitmapLoadCallback` takes its `NewsListAdapter` through a constructor parameter called `adapter1` and assigns it to the `adapter` field. Its `onLoaded(Bitmap, boolean)` override names the boolean `flag`, which tells a reader nothing. `ViewHolder` has the same `adapter1` pattern. The boolean passed to an `ImageCallback` probably says whether the bitmap came from cache, so `fromCache` is a better name. I should still check the `ImageCallback` interface and its callers to confirm that meaning before I commit to the name.

I'll name the constructor parameter `adapter` and assign it with `this.adapter = adapter`. The matching name then documents the field it fills, and I avoid inventing yet another name. I'll do the same in `ViewHolder` and probably in the other helpers that share the pattern. These are pure renames of parameters: signatures, field names and the body of `onLoaded` stay the same. So no test needs to change beyond confirming that everything still compiles and the list still loads icons as before.